Robolectric tests leak state into each other. Each test gets a fresh app folder, but the app's singletons live on in the JVM. The default EventBus still holds the screens that subscribed in an earlier test, and JobIntentService's cached enqueuers keep pointing at the previous test's JobScheduler. Later tests can therefore see stale subscribers or lose enqueued work. Every test should start clean.

The test rule already resets per-test state in its teardown. It closes the Room database, drops the loaded keystore, and nulls SMDeviceManager's cached field by reflection. It does nothing about two other JVM-wide singletons. EventBus's static defaultInstance outlives the test, so screens registered during one test are still subscribed in the next. JobIntentService keeps a static sClassWorkEnqueuer map whose enqueuers hold the JobScheduler from the test that created them. Later enqueues then probably go to a scheduler that no longer belongs to the current application. Neither library exposes a reset, so I use the same reflection pattern already in the rule. I set defaultInstance to null so EventBus.getDefault() builds a fresh bus, and I clear the enqueuer map rather than replacing it.

The job-draining helper also needs a change. Robolectric's JobScheduler keeps no work items for JobIntentService, so that work stays pending forever. The drain loop would keep picking it up and try to cast it to a JobService. It should only take jobs whose service class is assignable to JobService. A test should enqueue JobIntentService work in two consecutive tests and check that the second test's enqueue reaches the current scheduler. A second test should confirm that an event posted in a new test reaches no subscriber left over from the previous one.